In the multi-select dialog, the Done and Cancel buttons close the dialog through a call to an unclearly named method, `y2()`. The buttons should close the dialog through the standard dismissal path that a DialogFragment normally uses, so the closing behaviour is clear, readable and dependable.

In the click handler, the Done branch calls `listener.onDone` with the selected ids, serial numbers, text and models. The Cancel branch restores `selectedIds` from `backupSelectedIds` and calls `listener.onCancel()`. Both branches then close the dialog with `MultiSelectDialogFragment.this.y2()`. The name `y2` is unclear, and nothing here says what it does. Because the class extends DialogFragment, the intended action is plainly the framework's `dismiss()`. Calling that directly states the intent and does not rely on an opaque helper. I am keeping `dismiss()` rather than something like `dismissAllowingStateLoss()` because the other variant would change the behaviour.

The order stays the same in both branches: the listener is notified first and the dialog is dismissed after. If `y2` is defined or used anywhere else, that still needs a look, along with the other files that change alongside this one. A test should press Done and Cancel and check three things: the matching listener callback fires, the selection is restored on cancel, and the dialog is no longer showing afterwards.